When `LCSRevisableEntityClientModel.load` is called by someone without view access, the model keeps the loaded business object even though an `LCSAccessException` is thrown. Only a caller who passes the view check should leave the model holding that object. That way a later save cannot act on an object the caller was refused.

Right now `load` fetches the entity with `LCSQuery.findObjectById(oid)` and calls `setBusinessObject` straight away. Only after that does it check `ACLHelper.hasViewAccess(this.businessObject)`. If the check fails, it throws `LCSAccessException` and copies no state into the model. But the `businessObject` field is already set, so the model stays attached to an object the caller may not view. The existing comment describes this on purpose. I no longer want that: a later save on the same model would act on that instance.

My fix is to run the access check on the local variable first and call `setBusinessObject` only after it passes. I'm not clearing the field in a catch block, because that would leave a window where the field is set. The comments need rewriting to say the object is stored only after the check. I should probably also look at whether a model reused after a failed load still holds an object from an earlier successful load.

A test should load with a user who lacks view rights, expect the exception, and assert that the business object is still unset. A second case should confirm that a user with access still gets the object set and the state copied.